The networking helper that every screen calls to build common request parameters has been renamed across the project, and this onboarding screen still refers to it by its old name. The screen therefore no longer compiles against the updated utilities. The screen should use the renamed helper, so the project builds again. Saving gender, birthday, height and weight must behave exactly as before.

In InitInfoActivity, saveGenderAndBirthday and saveHeightAndWeight each start from the shared request parameters via NetworkApi.buildCommonParams(true). They then add their own fields: sex and birthday in the first, height and weight as concatenated strings in the second. The utility class now goes by ApiClient, and the other callers are being moved the same way. GenderSettingView, HeithtSettingView, BirthSettingView, MessageActivity and MeFragment all switch their import and calls. This screen's import of the old name would leave it unresolvable.

A compatibility alias under the old name would let this file build unchanged. I don't want that: it keeps two names for one helper, and every other caller is migrating directly. So I change the import and the two call sites, keep the true argument and all parameter handling as is, and leave the endpoints and callbacks alone. To check the work, I'll search the project for leftover NetworkApi references. A test, or a quick manual pass through onboarding, should show both saves still sending the same fields with the common parameters attached.